Two public helpers in StorageUtils have misleading names. `deleteSubPath` deletes nothing and only reports whether a child path under a parent is an existing directory. `mergeDirectories` merges nothing and only compares two directory listings. Callers can easily misread what these calls do. Rename both so their names match their behaviour, and use "parent" in place of "father".

`deleteSubPath(father, child)` returns false for a null child. It builds a path by joining the parent and child, adding a "/" only if the child does not already start with one, and asks `isDirectoryPath` about it. It never deletes anything, so `isSubDirectoryPath(parent, child)` describes it. The second helper, per its doc comment, returns true when the two paths are equal ignoring case. Otherwise it checks that both listings have the same length and match name by name, case-insensitively, and records a flag keyed by the concatenated paths. That is a comparison, not a merge, so `haveSameEntries` fits. I am keeping the behaviour exactly as it is and only renaming the methods and the parameter and comment wording.

Both methods are public static, so every call site in the project has to be updated to the new names. I still need to search for those callers. A small test should pin the current behaviour: a null child gives false, and a child with or without a leading slash resolves to the same directory.